When a user resets a forgotten password by phone number, the OTP screen still looks the account up by email, so the phone-based reset breaks. The OTP step needs to know whether the reset was started by phone or by email. Separately, an input field holding only spaces should be rejected as invalid.

Today ResetPasswordFragment passes code, user_id and the ForgotPass flag to the OTP fragment, but not whether the user chose phone or email. The OTP fragment therefore always sends the identifier under an "email" header to the email lookup endpoint, and then overwrites its stored email from the response. For a phone reset that is the wrong lookup. The mode is already held in resetMode, so I will add it to the bundle under "mode". OtpFragment reads it and picks the "phone" header and the phone endpoint when it equals "Phone". A null mode would throw at resetMode.equals, so every path that opens OtpFragment with ForgotPass needs a look to confirm it sets the mode.

validateInput currently tests identifier.isEmpty(). I will test the field's trimmed text instead, so whitespace-only input shows the invalid error rather than opening the verify dialog. A test should cover a phone reset that reaches the OTP step and uses the phone lookup, and an input of only spaces that gets rejected.